In the in-app web page screen, tapping a download link (for example a PDF) hands the page's own address to the external viewer instead of the file's. The file itself should open, so that users actually get the document they tapped.

The download listener on the web view builds an ACTION_VIEW intent with the BROWSABLE category. It fills the intent's data from `url`, the activity's page address, and ignores the first callback argument, which carries the download link. So every download just reopens the page, and when the page is one of the site's own pages, that address probably also carries the appended user query. The fix is to parse the callback's link argument instead. I'm keeping the existing hand-off to a viewing app rather than switching to an in-app downloader, because the only defect is which address gets passed.

The test should fire the shadow web view's download listener with a file address under the backend, with the PDF mime type. It should then assert that the next started activity's data string equals that file address, not the page address. This check sits before the existing bridge `mark` calls. Taking the next started activity consumes that intent, so the later assertion on the video detail intent still sees its own intent.